The helper that converts dp values to pixels is called under two names: some screens use `ViewUtils.dipToPx` and others already use `ViewUtils.dip2px`. This makes the layout code harder to read and search, and the two versions could drift apart. All callers, including the life video card, should use the single `dip2px` name, and every padding, size and corner radius should stay exactly as it is now.

In this card the dp conversion is used in three places. When the screen width changes, `displayType == 1` gets 9dp of left and right padding on `contentLayout3`. The image width is the screen width minus 30dp, and the height is `image_width * 194 / 345`. The subject label also gets a round background with a 2dp radius. Other code, such as the ad card, already calls `dip2px` for the same job. I could make one name delegate to the other and keep both. That would still leave two spellings in use, so I'm moving every caller onto `dip2px`. The same pass covers the private-message shield screen, the compass screen, the channel adapter and other files. Those also tidy a few background-helper names.

This only works if the two methods really compute the same thing. I still need to compare how each one rounds, because a one-pixel difference would shift the image height and the padding. After the callers move, `dipToPx` probably has no users left, but I'll check that before removing it. A test should pin the computed values. By the comment's own example, at density 3 a width of 1080 gives 990 * 194 / 345 = 556. The padding and the radius should come out the same as before the rename.